Opening a capsule module, from either the course detail list or the multi-module list, relies on blind Serializable casts of the module object. If the module type isn't really Serializable, this fails only at runtime when the introduction screen launches. It should be checked at compile time instead.

Both places that launch IntroductionActivity put the module into the intent with an explicit (Serializable) cast. In ChartTempDetailAdapter this happens in the "CAPSULE" case, using the first entry of getModulesUtilityArrayList(). In MultiModuleAdapter it uses the entry at the adapter position. The comment in MultiModuleAdapter admits the cast fails unless ModulesUtility implements Serializable. So the cast silences the compiler and moves the check to a ClassCastException on tap. I want ModulesUtility to declare Serializable itself, probably in its own class, and I want both call sites to pass the object without a cast. That way the compiler resolves putExtra to the Serializable overload, and a missing interface becomes a build error. The java.io.Serializable imports are then unused and go.

Edge cases follow from this. If ModulesUtility also implements Parcelable, the uncast call becomes ambiguous, so I need to check that. Any fields it holds must be serializable too, or writing the extra still fails at runtime. The capsule case still assumes the list has at least one module, which I am not changing. IntroductionActivity's read of "module" still needs a look to confirm it uses getSerializableExtra with the matching type. A test should launch the intent from each adapter and assert that the extra round-trips as a ModulesUtility.